The "挂靠规则" rules dialog in the affiliated products screen is built in two separate places: once when the rules data has already loaded, and once in the rules-fetch callback for flag 3. The two copies are nearly identical, with the same title, URL built from the current productId, and a confirm action that runs the deposit check. Any future change to the dialog has to be made twice and can drift. Please consolidate this so the dialog is defined once and behaves identically on both paths.

Right now the click handler checks tradingRulesData. If it is non-null, the handler constructs a GkGzDialogNew on the spot with the title "挂靠规则" and the URL MyEntity.BASE_URL + "h5Page/attachmentRulesPage?productId=" + productId. Its ClickListener calls checkBalance(), and the handler then stores it in gzDialog and shows the dialog. Otherwise it calls tradingRules(3), and the success branch for flag == 3 builds the very same dialog again. The only difference between the copies is a comment. The duplication is the whole problem.

I'll pull the construction into one private method in the activity that builds the dialog, assigns gzDialog, and shows it, and call it from both places. I could cache the dialog instead and only reshow it. But the existing comment says the dialog is rebuilt each time so its URL carries the current productId, so building it fresh on each call stays. Keeping the assignment to the gzDialog field matters, since other code probably dismisses or checks it; that still needs a look, but the behaviour doesn't change. The flag 3 branch runs inside a network callback. I should confirm that callback is delivered on the main thread, as before, because the shared method calls show() directly.

Nothing else needs to change. A test, or a manual check, should pin down that both paths, with rules preloaded and with rules fetched first, show a dialog whose URL uses the current productId. It should also check that confirming it triggers checkBalance() exactly once.